A zombie walking downward that meets a spike trap directly below it and tries to sidestep right currently checks the wrong tile before stepping. It also keeps its downward direction after turning. It should check the tile down and to the right for spikes, turn right, and stop heading down, so zombies route around spike traps properly.

In Zombie's movement logic, the sidestep branch runs when there is room to the right (x+1 < Map.WIDTH). It tests blockData at (int)x, (int)y+1. That is the tile straight below, which is the spike the zombie is already avoiding, so the check nearly always blocks the sidestep. When the sidestep does fire, it sets right and clears up but leaves down set. The zombie then keeps pressing into the trap. The fix is to check the diagonal tile at x+1, y+1, which is where the zombie will be after stepping right and then continuing down, and to clear down as well as up. The bounds guard on x+1 stays as it is. I'm not touching the else path.

The test places a zombie with down set, puts a SpikeTrap one tile below it, and calls moveCreature with a waypoint down and to the left. It asserts right becomes true and down becomes false. I should probably confirm that a left-leaning waypoint actually reaches this branch.